The creative-material test suite checks browsing and commenting on a material, but nothing covers the two actions on a material detail page's "more" action sheet: reporting a material and deleting one's own material. A broken reason list, a lost description, or a delete that never reaches the server would all go unnoticed. I want end-to-end tests against the stub server. One should confirm that a submitted report is stored with the material, the chosen reason, the typed text and the reporting user. The other should confirm that an author's confirmed delete removes the material and closes the page.

Today the class opens a material from the tab and checks things like the comment sheet, but it never touches the detail page's more button. Two flows start from there: reporting and deleting. Both persist through the stub server, which is the only place a test can see whether the right fields arrive. So I'll drive the real UI and then read back the stub state: the MATERIAL_REPORTS list under CreativeRoutes and the StubState.MATERIALS table. I won't assert on requests.

Both tests need the same first steps, so I'll add a helper, openActionSheet. It idles the main looper for 600 ms so the more button's debounce lets the click through. It then clicks binding.ivMore, settles, finds the fragment tagged "action_sheet" and returns its view. The 600 ms value and the tag name are my reading of the page code and need a quick check there.

For reporting, I set approveStatus to 1 on the material, probably because the report row only appears on approved material. That row reuses the id collect_view, which is an unclear name, so I'll comment it. Tapping it should start MaterialReportActivity. On that screen I pick the row at position 2, type a description and submit.

One oddity: the report screen's layout reuses generic binding names. The reasons are in resultList, the text goes in searchEditText and the submit control is emptyContainer. I'll wait until the activity is finishing. Then I'll assert exactly one report is stored, carrying the material's id, reportType 2, the text and the current userId. Pinning reportType to the tapped position guards against an off-by-one between the list index and the reason code. That assumes the reasons map to types by position, which needs a look.

For deleting, the author check compares authorId, stored as a string, with the user, so I set it to String.valueOf(userId). The test asserts the delete row is shown. That shown check is also the edge worth pinning, since a non-author shouldn't get it. Clicking delete should raise a MaterialDeleteDialog. I take it from ShadowDialog.getLatestDialog, click tv_sure and wait for the detail page to finish. Then I assert that finding the material by id returns null and the page is finishing.

The stub side probably needs routes for the report and delete endpoints if they don't exist yet. A sibling test for task comments is going in alongside this.